QuestionGroupDetailListActivity no longer builds against the popup classes and request helpers it uses. The group popup, the question-type popup and the publish-type popup now offer different methods for showing, setting mode, summary and group data. The request parameter map for loading a pack's details must also use the value type the HTTP layer now expects. The screen needs to compile again and behave as before.

Right now this activity calls popup.show(bottomLayout) on GroupBottomPopup and PublishTypePopup. For the other popup it calls setMode, setSummary and setGroups. The popup classes probably renamed these. GroupBottomPopup now shows with showBottom and PublishTypePopup with showAbove. The summary popup now takes setClearState, updateSummary, setBeans and showAboveAnchor. The arguments stay the same: mode, publishMode, countQuestions(), totalScore() and groups. So I only move the calls to the new names and change nothing else. I should still check that each new method positions the popup relative to bottomLayout the way the old show did.

The pack-detail request builds a TreeMap<String, String> from SortTreeMap. Other callers of chapterTree, pointTree and the list loaders now use Object values, so the HTTP layer probably expects Map<String, Object> here too. I will declare it TreeMap<String, Object>. packId and userId stay strings. Adding wrappers or adapters would only hide the drift, so I won't. To test, I will open each popup from this screen and confirm placement and content, and check that the pack details still load with the same parameters.